The fill-symbol question list misbehaves once rows scroll and get reused. Input typed for one option shows up in, or overwrites, another option's answer. A row that once showed a marker-first option keeps writing to the wrong input and symbol views. A numeric limit from one option sticks to later options. Checking an option can wipe what was already entered. An option whose content is only the input box gets no layout at all. Each option should show and keep only its own input, whatever row it lands in, so that submitted answers are correct.

The adapter splits each option's content on "input_box" to decide the layout. If the text before the marker is empty, it shows layoutOne. Otherwise it shows layoutTwo. The split has no limit, so Java drops trailing empty strings. Content that is exactly "input_box" therefore produces an empty array, and neither layout's visibility is set. The recycled row then keeps whatever layout it had before. I'll split optionContent with a limit of -1 in both bind paths. That content then becomes ["", ""] and is treated as marker first. The optionString split used for the symbol text still has no limit, so the `optionString[1]` access in that case still needs a look.

The marker-first branch reassigns `tempHolder.symbolView` and `tempHolder.inputView` to `symbolView2` and `inputView1`. Nothing ever points them back. After a holder has shown one marker-first option, every later text-first option bound into it writes its text, filters and watcher to the hidden views. In the text-first branch I'll look the default views up again by `R.id.tv_fuhao` and `R.id.editText`. I could add extra fields to the holder to remember the defaults. A lookup on the item view mirrors the existing swap, though, and keeps the holder class as it is.

The decimal filter works the same way. A `DecimalInputFilter` is set under some condition, but nothing clears it when the condition is false. I'll add a small helper that strips only `DecimalInputFilter` instances and keeps any other filters, such as a length limit. It runs in the else branch of that condition and in the defensive branch where the content has no parts. Passing an empty filter array would be simpler, but it could throw away filters that the layout sets.

The checkbox problem comes from order. `setChecked` runs while the previous bind's listener is still attached. That listener clears the input and toggles its enabled state for a position that no longer belongs to the row. I'll detach the listener before `setChecked` and reattach it afterwards, as the code already does. There is a second problem. For question types 0 and 3, when the bean is already marked `select`, the listener still empties the field. These are probably single-choice types where the selection state is managed elsewhere. I'll return early there so the entered text survives.

Every bind with `getNeedInput() == 1` also calls `addTextChangedListener` with a new anonymous watcher, so watchers pile up on a reused EditText. An old watcher writes the current text into the bean of whatever position it was created for. That is the cross-contamination users see. I'll keep the current watcher in the input view's tag and remove it before binding. The removal happens before `setText(getInputContent())`, so refilling the field doesn't write into any bean. The checkBox and titleView tags hold position strings. I still need to confirm that nothing else reads the input view's tag. Each EditText carries its own tag, so the two input views in a swapped holder each clean up their own watcher.

Tests should recycle a holder across positions. Bind a marker-first option and then a text-first option into the same holder, and check that text lands in `editText` and `tv_fuhao`. Check that the decimal filter is gone after rebinding into a row that doesn't need it, while other filters remain. Typing after rebinding should update only the current position's `inputContent`. Rebinding a checked row must not clear its input. Content that is exactly "input_box" should produce a visible layout.